The SpUtil preferences helper carries methods nothing in the app calls any more: getInt, putInt and the synchronous putForceString. Its class comment still promises putForce* writes. Trim the helper to what callers use, so the API and its documentation say only what is real.

Today SpUtil wraps the shared "SpUtil" preferences file with get/put helpers. putInt and putBoolean write with apply(), which runs in the background. putForceString writes with commit(), which reaches disk before returning. getForceString returns "" for a missing key. As far as I can tell, getInt, putInt and putForceString have no callers left. I'll still search the whole project, including the log module that reads the same file, before I delete them. This belongs to a wider sweep that removes dead getters, constructors and fields across the codebase.

I'll drop the three methods and rewrite the class comment so it mentions only put* background writes and clean(). I'll keep getForceString even though its name no longer pairs with a writer, because callers still use it. A rename would touch other files for no gain. Keys written earlier stay in the file untouched. The real check is that the project still compiles with no missing symbols.